The models and interfaces in the lottery app still use ArrayCollection for their array-backed lists. Other code has already moved to ArrayWrapper. AdsConfig.LaunchInfo should hold, accept and return its ad items as an ArrayWrapper<AdInfo>, so that callers deal with one list type everywhere.

Right now LaunchInfo keeps its ad items in a final ArrayCollection<AdInfo>. The constructor takes that type and getItems() returns it. The list type across the lottery core models is moving to ArrayWrapper. CategoryConfig, ForceUpdate and ShareHandler are making the same switch, and SchemeScoreSpans moves from ItemList to ArrayWrapper. If LaunchInfo stays on ArrayCollection, it would probably force conversions wherever ad config is built or read. So I am swapping the import, the field type, the constructor parameter and the getter's return type. Duration and skippable stay as they are, and the field is still stored as passed, without copying.

I am not adding a converting overload that takes the old type. The point is to stop exposing ArrayCollection, and keeping both would leave two list types in the API. Every caller that builds a LaunchInfo or calls getItems() has to change too, which probably means the ads config parser and the launch-ad screen; those still need a look. A test should build a LaunchInfo from ArrayWrapper.of(...) and check that getItems() returns that same instance. It should also check that a null items value passes through unchanged.